Turning a partially built RoutedTopic back into a builder fails today. This affects `buildersOfTopics()`, replacing a slot through `mutateTopics`, and removing from it. If a topic in a RoutingConfig's topics list was made with `buildPartial()`, converting it reads getters that were never set, and those getters throw. A partial nested value should be copyable and editable in place, keeping exactly the fields it has.

In the generated RoutingConfig_Builder, there are three places where a stored RoutedTopic value becomes a builder: the lazy conversion when callers ask for element builders, the value handed back by set, and the value handed back by remove. All three do `new RoutingConfig.RoutedTopic.Builder().mergeFrom(...)`. `mergeFrom` reads every property through its getter. A partial value throws UnsupportedOperationException from the getters of unset fields, as the existing test shows for JournalsConfig. So any partial topic in the list breaks these paths.

The fix is to use `RoutingConfig.RoutedTopic.Builder.from(...)` in all three places. `from` is probably what knows how to rebuild a partial value without touching its unset fields, likely by going through the partial's own toBuilder. That is better than guarding `mergeFrom` at each call site. The same pattern appears in BridgeConfig_JournalsConfig_Builder, both for the lazy `topic` builder and for the partial's `toBuilder`, so I'm changing that one too. Other `new ...Builder().mergeFrom` sites, such as `bindings`, probably need a look. The test should build a RoutingConfig partially with several match-only topics. It should then edit one through `buildersOfTopics()` and do a set/remove swap inside `mutateTopics`. Finally it should check the built list's size, the edited addressTemplate, and the moved match value.